The topic exam selection fragment reaches its own views through a force-unwrapped fragment view while it sets up the subject list and the take-exam button. That null assertion is noise and a possible crash point. Setup should use the view it is given, with unchanged on-screen behaviour.

While setting up, the fragment gets the recycler_view through this.view!!, then gives it a LinearLayoutManager and the SubjectByTopicAdapter built on mSubjects. It wires the takeExam button to onClick the same way. The enclosing method probably receives the inflated view as its `view` parameter, as onViewCreated does. So the nullable fragment getter plus !! is redundant at best and a latent NullPointerException if the timing ever shifts. I'll point the same synthetic lookups at that parameter instead. requireView() would also drop the !!, but it still goes through the fragment's nullable state and hides which view is meant. The parameter is direct and cannot be null.

The subjects observer that refills mSubjects in place and calls notifyDataSetChanged stays as it is. Only the view lookups move. The same pattern probably shows up in other fragments and still needs a look. A test should check that the fragment opens, lists the subjects after the load emits, and that tapping takeExam still reaches onClick.